Several names in the drive-damage reporting screen and its view model say the wrong thing. The delete-confirmation dialog calls a view-model method whose name talks about selecting images, and that method's comment and helper talk about uploading, though they actually delete images. The loading flow has a vague name, the headlights listener setup has a generic name, and a few locals and doc comments are mislabelled. Anyone reading the code comes away with the wrong idea of what it does. The names and comments should match the real behaviour, and the behaviour itself should not change.

On confirm, the delete dialog in DriveDamageFragment calls viewModel.selectImages(list, position, damageType). In ReportIssueViewModel that method builds an image list, saves the image-deleted flag, and then calls uploadImageList. Its comment says -1 means "upload every file". The helper's own comment, though, says only images[0] is deleted when an index is given. So the code deletes local images while the names describe selecting and uploading. The fragment's doc comment for the dialog repeats the mistake with "after selectImages". The dialog's local is named description but holds the text of the delete action.

I'll rename selectImages to deleteImages and uploadImageList to deleteLocalImages. The comments will then say that -1 deletes every file and any other index deletes one. Whether anything outside these two files calls selectImages still needs a look before I rename it.

The view model exposes sharedState, which is a SuccessStateFlow over uiState, converted with stateIn and defaulting to false. The fragment passes it to progressHelper.observeLoading, so it is really a loading boolean. A comment in the send path already says Loading makes it "turn true at once". I'll rename it to isLoading, update that comment, and update the one call site in loadData. The collector comment in observeReport mentions TripsLoaded, but the code sets DriveDamageEvent.ImagesLoaded, so I'll fix that word as well.

On the fragment side, setupSectionListeners only wires up the headlights camera, the headlights add button and the cbHeadlights checkbox. Its siblings are already named setupWiperListeners, setupDashboardListeners and setupBrakesListeners, so setupHeadlightsListeners fits the pattern. I'll update the call in setupClickListeners. The rest is tidying with no change in behaviour. The selectedChips getter becomes an expression body, and the error dialog's cta1 local is inlined. The OK button keeps the same string resource and the same empty action. I'll also rename the description local to deleteText.

The same kind of naming fix applies elsewhere in the project: the injector setter names in ActivityInjectionHelper and FragmentFieldInjector, the RentFragment date-flow methods, the CommunityRulesFragment local, and a few view-model accessors. Each of these renames needs its call sites updated in step, so the build should catch anything I miss. I'll keep the -1 contract unchanged. When position is -1 the fragment still calls resetSection, and for any other index deleteLocalImages still deletes only images[0].

This is only renaming, so the tests should pin down that nothing changes. Calling deleteImages with -1 should save the deleted flag and remove every local record. Calling it with a valid index should remove only that one image. isLoading should be true right after submission sets Loading, and false once ImagesLoaded replaces it. In the fragment, confirming the dialog with position -1 should reset the section: the box is unchecked and the stored description is cleared.